When a banner ad product is tapped in a filtered list, the selection flag lands on whichever product in the full list sits at the same index, not on the product actually tapped. Tapping a filtered row should mark exactly that product as selected and clear every other one.

Right now the holder records the tapped product as bannerSelectAdActivity.selectedProduct. It then walks owner.allProducts and sets setSelectedAd to true only where the loop index equals getAbsoluteAdapterPosition(). That position is a row in the filtered adapter. So the code assumes filteredProducts and allProducts share order, and the comment says as much. Once a filter removes or reorders entries, row 2 of the filtered view is usually not allProducts index 2, and the wrong product gets the flag while selectedProduct points at the right one.

I'll compare each entry to the bound product by reference. That matches how selectedProduct is already stored, and it does not depend on adapter position at all, so it also works when the position is stale or NO_POSITION. Equality by id would need Product to define one, which I'd have to check. Reference identity only works if the filtered list holds the same instances as allProducts and not copies. That still needs a look. A test should filter the list so that the orders differ, tap a row, and check that exactly that product is flagged.